The activity that hosts the embedded web content has confusing local names in a few places. The string read from the launching intent's navigation-page extra is held in a variable called `newAddress`, even though it is a page path rather than a full address. Several catch blocks also use numbered exception names (`e2`, `e3`) for no clear reason. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, the activity reads the "com.mivorio.dev661033.app997082.NAVIGATION_PAGE" extra into `newAddress`. It then checks whether that value is null, empty, or not an asset page once joined to "file:///android_asset/Html149674". If any of those hold, it falls back to the `Html149674_webview_content` string and either restores saved state or loads that address. If not, it builds the asset URL and loads it. The name `newAddress` is misleading because the real address is put together later in `address`. Renaming it to `navigationPage` matches the extra's key and makes that split plain. I rename every use in the block and leave the logic, the prefix string and the null/empty checks alone.

For exceptions, the catch in the URL-handling override is `e2`, and the reflective method call near the end catches `NoSuchMethodException e`, `IllegalAccessException e2` and `InvocationTargetException e3`. Sibling catch clauses of one try are separate scopes, so all three can be named `e`. That is legal Java as long as no outer local called `e` is in scope. I need to check the enclosing methods for that, since a clash would fail to compile. None of these handlers read the variable, so the new name cannot change behaviour.

Nothing outside the file depends on local names, so no other change is needed. A test, if one is wanted, should check that launching with a valid navigation page loads the matching asset URL. It should also check that a missing or empty extra falls back to the default content.